The script cache check in ScriptOwner reads the stored script record with bare indexes 1 and 2 for the source and the compiled program, so readers need a comment to know what they mean. Other literals such as the page sort order have the same problem. The meaning should be clear from the code itself, and the code should not depend on the record layout staying put.

When loading a script, ScriptOwner gets a String array from dbScripts.getScript(pageId). Index 1 holds the stored source and index 2 the Base64 compiled program. For non-admins with a non-null record, a non-empty compiled entry and matching source, the code decodes the stored program. It recompiles if decoding returns null. Just after the decode, the stored version is compared with Preferences' System_versionCode. In every other case it recompiles. The logic is fine, but the magic numbers are only explained by a comment, and that comment has to repeat "(index 2)" to be understood. If DBScripts ever reorders its columns, these reads break without any warning.

I want named constants on DBScripts, SOURCE and COMPILED, used at all three reads, and the comment can drop its index notes. Defining them in DBScripts keeps them next to the code that builds the array. Other callers of getScript probably still use raw indexes and need a look. Page gets the same treatment with SORT_BY_PROXIMITY from Constants. Behaviour must not change, so a test should confirm that the cache is hit or missed under exactly the same conditions as before.